The factory for `Suggestion` objects, along with the other generated-style factories and components around it, takes and stores its dependencies as `retryInAppMessage<T>` wrappers. That name is unclear and does not say these are plain dependency providers. Anyone wiring factories together must go through that type rather than the standard injection provider interface. I want every dependency slot of this factory typed as the standard `javax.inject.Provider`. That covers its fields, its private constructor and its public `create` method. Factories and components should then share one provider contract that ordinary injection code can supply directly.

Right now `FreightPeriod` holds sixteen dependencies, each in a final field typed `retryInAppMessage<...>`. The types include the order-exchange, checkout-refund, home, product, forgot-pass, web-checkout, error, coupon, social-token and actions types. There is also a `StateRepository<isPrime>`, an `AutomaticUnsubscriber`, two `Scheduler`s and a `setSeller.asInterface`. The private constructor only copies each argument into its field. The static `create` takes the same sixteen arguments in the same order and passes them straight to the constructor. It returns the instance as a `schedulePushDeliveryandroid_sdk_base_release<Suggestion>`. The doc comment on `create` says nothing is resolved until `get`, so the providers are probably only read there.

The trouble is the type, not the behaviour. `retryInAppMessage` gives no hint that it is a provider. Because this factory declares it everywhere, every caller has to hand over values of that specific type. The surrounding code is moving to `javax.inject.Provider` in the same pass: `DaggerPriceFilterComponent`, `FilterComponent` and the two-scheduler factory `getCheckoutCoupon` all change their fields and signatures that way. If `FreightPeriod` stayed on the old type, the component that builds it would be holding one kind of provider and passing it where another is expected.

I'll write the type fully qualified as `javax.inject.Provider` rather than importing it. `DaggerPriceFilterComponent` implements something named `Provider`, so a short `Provider` may well be ambiguous or resolve to the wrong type in this package. The other files in the same change already spell it out in full, and matching them keeps things consistent. I'll only touch the type. Field names, parameter names and order, the constructor's assignments and the body of `create` all stay as they are, so the change carries no behaviour of its own.

The one delicate spot is the pair `update` and `secondUpdate`, both `Provider<Scheduler>`. The existing comment warns that they are told apart only by position and that a swap would still compile. While retyping sixteen parameters in three places, I must keep the fields, the constructor and `create` in the same order. This matters most for those two, since the compiler will not catch a mix-up. The same holds for the two `Scheduler` providers in `getCheckoutCoupon`.

Beyond this file, every call site of `FreightPeriod.create` has to pass `javax.inject.Provider` values. That is probably the price-filter component, whose fields are being switched. The body of `get` probably calls `get()` on each provider. That still needs a look to confirm it compiles against the standard interface the same way it did against the old one. I also need to check whether anything else still refers to `retryInAppMessage` in these factories, so the old type doesn't linger in a half-migrated signature.

A test should build `FreightPeriod` through `create` with sixteen distinct `javax.inject.Provider` stubs. It should check that none are invoked during `create`, matching the comment that resolution waits until `get`. It should then call `get` and confirm each dependency lands where it belongs. Most importantly, the two `Scheduler` providers must not be swapped, so the stubs for `update` and `secondUpdate` need to return distinguishable schedulers. A matching check on `getCheckoutCoupon.asInterface` would pin its two scheduler providers the same way.